View lookups across the app go through R.ViewIds rather than the standard generated R.id class. The service type grid fragment and its row adapter should find their views by the normal generated ids, matching the other screens now moving the same way, so the code builds and reads consistently.

In ARSServiceTypeFragment, onCreateView finds the GridView through R.ViewIds.service_type_grid. The row adapter's getView finds the TextView and ImageView through R.ViewIds.service_type and R.ViewIds.service_type_img. The view ids are probably meant to come from the standard generated R.id class, and the same switch is happening in other classes such as the safety cam adapter, the barcode scanner activity and the supervisor timecard fragment. I am not adding an alias or helper that maps the old names. That would keep the odd ViewIds reference alive. Swapping each lookup directly for R.id is simpler and matches the other files.

The casts, the click listener and the icon and text binding stay the same. Only the id source changes. I still need to check that the layout XML declares service_type_grid, service_type and service_type_img, so R.id generates them. A basic UI test that inflates the fragment and a row should show the grid is found and each row's icon and label get populated without a null view.